MiscUtils no longer builds against the rest of the project. It still calls helpers and types that the surrounding UI layer does not provide under those names: the old icon type and builder, the separate layer, box and clickable helpers, the interaction tracker, the lyrics font weight constant and the padding helper. Lyrics grouping is also broken. Each word group starts as a read-only list, but later code appends to it, so a line with more than one word in a group fails at runtime. I want the file to compile against the current API and the lyrics, sync-subscribe and download-icon screens to behave as before.

Right now MiscUtils mixes two generations of helpers. The cached cloud-download icon is typed and built with VectorIcon, VectorIconBuilder, SolidFill and IconPathBuilder. The lyrics list and lyrics word go through Layers.layer. The word is made clickable with Clickables.clickable and an InteractionTracker. The sync-subscribe screen resolves its view model through ViewModelOwners, CreationExtrasProvider and ViewModels.get. The bar's tap target is drawn with Boxes.box. The rest of the project now exposes VectorImage, ImageVectorBuilder, InteractionSource, TextUnits, TextWeight, Widgets and a ViewModelFactory, and the neighbouring files already use those. For example, CommonUtils takes a ScreenDensity and the track-menu views type their icon as VectorImage. So the fix is to retarget every reference onto what exists, not to bring the old helpers back.

I can drop Layers.layer without adding anything, because MiscUtils already has attachCallback, which wraps a callback in a CallbackModifierElement. Both layer sites can go through it. CallbackModifierElement probably expects a LayerScope receiver lambda, so attachCallback has to cast its Function1 to LayerScope.() -> Unit. The remembered LayerLambdas blocks should already accept that scope, but the cast is unchecked, so I still need to look at them. For clicks, I build the ClickModifierElement directly on the layered modifier. I pass the same InteractionSource, no indication and onClick, and true where I believe the enabled flag sits. I need to check the argument order against the element's constructor.

Some replacements encode a value, so I have to be careful with them. The old Paddings.paddingValues(300.0f, 2) is probably the vertical-only overload, with 2 being a defaults mask. My reading is 300 on top and bottom and nothing at the sides, so I write Insets(0, 300, 0, 300). That assumes start, top, end, bottom order, which I must confirm. FontWeights.LYRICS becomes TextWeight.Medium, and I want to confirm that matches the weight the constant held. The 4294967296L unit tag passed to TextUnits.pack stays as it is. The tween moves from AnimationSpecs to Animations with the same 300 ms duration, and the "LyricsWordAlpha" label is unchanged.

On the view-model path, the inspection-mode branch still yields PreviewSyncSubscribeModel. Otherwise, a missing owner still logs the "No ViewModelStoreOwner" failure and returns early. Only the way the factory, owner, extras and lookup are obtained changes: the factory now carries SyncSubscribeViewModel::class.java together with the existing ViewModelFactoryLambdas(4). Widgets.container("box", …) replaces Boxes.box and keeps the pointer-action modifier with the remembered handler.

The genuine behaviour bug is in word grouping. The existing comment says each group list is later cast to MutableList and appended to, yet the group is created with listOf(word). A single-element listOf is not guaranteed to be mutable, so the append throws or misbehaves. I change it to mutableListOf<Any?>(word). I could make the appending code copy the list instead, but the comment states the intended contract, and LyricsLineContent only reads the groups, so making the lists mutable at creation is the smaller fix. Edge cases are a line whose first word starts a group, and words marked attachedToPrevious that must join the prior group.

Tests should pin several things down. Grouping a line with attached words must produce multi-word groups without an exception. cloudDownloadIcon must return the identical instance on a second call and must be a VectorImage. A lyrics word's modifier chain must contain both the callback element and a click element that invokes onClick. The lyrics list's content padding must be 300 vertically and zero horizontally. The sync-subscribe screen must still bail out cleanly when no owner is present.